Opening the patient details screen without a controller type, or with a type but no patient to show, does not stop cleanly. The screen calls finish() but keeps running its setup, so code that expects a patient and a valid type still executes, which can crash or leave the screen in a broken state. The screen should close right away in both cases. A regression test should cover both cases so this stays fixed.

In PatientDetailsActivity's setup, two branches call finish(). One is the else branch taken when there is no patient to show. The other is the NOT_SELECTED branch, which shows the patient_not_available toast first. In both branches execution falls through. After the missing-patient finish(), the code still configures the support action bar, and afterwards setupViewWithType(type) runs for a type or patient that isn't usable. finish() only schedules the activity to close. It doesn't leave the method, so this later work probably touches state that was never set up. The fix I want is a plain return right after each finish(). That is simpler and clearer than wrapping the rest of the method in more conditions. It also leaves the order of the existing code unchanged, so the toast still appears before finish().

The test uses Robolectric in PatientFormChecksTest. I build the activity with a bare Intent that has no "controllerType" extra, which should probably resolve to NOT_SELECTED, and assert that isFinishing() is true after setup(). Then I copy that intent and add the TYPE_COMPLETED value under "controllerType" with no patient extra, and assert the same thing. Running setup() drives the whole lifecycle, so the test also proves the activity gets through start and resume without throwing. That is the part the early returns protect.